The text-controls panel's Cancel button and shadow slider refer to types and calls whose meaning is unclear: a manager typed `xb` with bare `c()` and `e()` calls, and sticker checks against `StickerItem`/`TextStickerItem`. The panel should use the standard AndroidX fragment manager and the project's text sticker type. That way Cancel clearly returns to the previous panel and the shadow setting reaches the selected text sticker.

Right now the Cancel branch in `onClick` gets the fragment manager as an `xb`. If `c()` returns more than zero it calls `e()`, and otherwise it calls `c()` on the child manager. From the comment, `c()` is the back-stack count and `e()` is the pop, but nothing in the names says so. The file probably doesn't build against the AndroidX API at all. I'll import `androidx.fragment.app.FragmentManager` and use `getBackStackEntryCount()` and `popBackStack()`. That matches what `TextFragment` and `RotationFragment` already do. `StickerOptionsFragment` and `LetterSpacingFragment` get the same treatment, so all the Cancel handlers read alike. The fallback branch only reads the child manager's count and pops nothing. I'm keeping it as it is here so this change stays a type cleanup, but it needs a separate look, because the comment above it implies more than it does.

In the shadow-radius handler, `getCurrentSticker()` is assigned to a `StickerItem` and tested against `TextStickerItem`. Those probably don't match what `textStickerView` actually returns, so I'll use `Sticker` and `TextSticker`. The null check, the `setShadow(prog, -16777216)` call with fixed opaque black, and `refresh()` stay the same. A test should check two things. Cancel with a non-empty parent back stack pops exactly one entry. Moving the shadow slider with a text sticker selected updates that sticker's shadow radius, and does nothing when no sticker or a non-text sticker is selected.